The map screen and the font setup rely on bare magic numbers. The map screen switches to screen 6 on confirm, fonts are requested as getFont(0, 0, 8), and the strip loop offsets by 0. Replace these with meaningful names so readers can tell what they mean, with behaviour unchanged.

On the 2048 and 262144 confirm masks, MapScreen calls game.setScreen(6), and the comment also says "screen 6". The number only means something if you already know the screen table. Reading the comment and the intent, 6 is the battle screen. I'll refer to it through a named constant on GameMain, BATTLE_SCREEN, which has to exist there with the value 6. I need to check that declaration, and I should probably check other setScreen(6) callers too. In drawBackground-style code, the tiling loop draws at 0 + (i << 2), and the 0 + does nothing, so I'll drop it. The 60 iterations and the bottom-aligned y stay as they are.

The same clean-up applies to the raw Font.getFont(0, 0, 8) calls in GameScreen.initialize and TextRenderer. These become Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL, the MIDP constants with those values. Nothing should change at runtime. A test should confirm that confirming on the map still lands on the same screen index as before.